The table-of-contents tab on the local content detail screen no longer matches the reader API it calls. The current reader now exposes the document type and a metadata object that holds the TOC entries, so the fragment still asks for the old book type and TOC accessors. The tab should build its expandable chapter list from the reader's metadata. Tapping an entry should still pass the right book type when it opens the viewer.

Today the fragment talks to the reader through getBookType() and getToc().entries. It returns no view when getToc() is null, and otherwise it groups the GlyphBox entries into parents and children for the expandable list. Both click handlers, the group one and the child one, put "bookType" into the intent before calling openViewer on the current product. The reader's surface is being reshaped alongside other renames in the project. Those include getMetadata().getAudioLength() in the player code, and typed getters like getSentences() and loadHighlights() on PageLayout. So the TOC now probably lives on the reader's metadata as a tocEntries field, and the type accessor is getDocType(). I follow the new names and do not add a shim on the reader. This keeps one way to reach the metadata across the codebase.

The null guard needs care. Before, the guard checked that the TOC object existed. Now it checks that getMetadata() is non-null, but it never checks tocEntries itself. If metadata can exist while tocEntries is null, the grouping loop would throw, so I still need to confirm how tocEntries is initialised. Both click paths have to change, or one of them will not compile. The intent key stays "bookType", so the viewer side should not need to change, although whether getDocType() returns the same values is still to be checked. A test should cover three cases: a reader with null metadata gets no view, a reader with metadata builds the groups, and tapping an entry passes the doc type as "bookType".